The order item dialog takes three integer settings named pricingMode, stockMode and stockFlag. The names say nothing about what each setting does. Anyone reading the visibility logic or the quantity check has to work backwards from the conditions: one setting turns on the price and total display, one decides whether the order can exceed available stock, and one decides whether the stock line is shown. The fields, constructor parameters and the comments that refer to them should be renamed so each name says what the setting controls. The dialog's behaviour must not change.

Right now OrderItemDialog stores three ints: pricingMode, stockMode and stockFlag. Each is treated as a 0/1 switch. When pricingMode equals 1, priceView and totalLayout are visible. stockView is hidden only when stockMode is 1 and stockFlag is 0. In the quantity check, the msg_olitemtdkckup toast for quantity above availableStock only applies when stockMode is 0. So the real meanings are "price required", "allow ordering below zero stock" and "show stock". The current names suggest mode enums, and they make the stockView condition especially hard to follow.

I'll rename them priceRequired, allowMinus and showStock. That covers the field declarations, the constructor parameters and the this-assignments, the three visibility expressions, and the OrderItemDialog.this reference in the quantity check. Every comparison stays exactly as it is (==1, ==0, the && in the stock visibility). This is a pure rename. I am not switching to booleans, even though the values look binary. Converting would change the constructor signature for callers and would raise the question of what non-0/1 values mean. Keeping int keeps the call sites compiling unchanged, because Java parameters are positional. The two comments that name the old fields need updating too. The stock-enforcement comment currently says "in other modes"; with the new name it should say "otherwise".

Callers still pass arguments in the same order, so nothing else must change. I should still look at the call sites to confirm that the values they pass really mean price-required, allow-minus and show-stock in that order. If a caller's own variable names disagree, that mismatch was there before and is now visible. A test should pin down the behaviour across combinations. With priceRequired 1, the price and total views are visible. With allowMinus 1 and showStock 0, stockView is gone. With allowMinus 0, a quantity over availableStock triggers the toast.